ApiCallback and the other network callbacks implement an unclear interface, y00.a_2, whose methods are named a and b. Readers cannot tell which method handles failures and which handles responses without reading comments. The callbacks should use Retrofit's own Callback contract, with onFailure and onResponse, so they read naturally and plug straight into Retrofit calls.

Right now ApiCallback implements y00.a_2. Its a method just forwards the throwable to an abstract onFailure. Its b method routes the response to onSuccess or onApiError depending on isSuccessful and the body. The names a and b carry no meaning, so ApiCallback needs a comment explaining that a goes to onFailure. The same pattern repeats in RemoteConfigLoader, enqueueWithCallback and GifCollection. retrofit2.Callback has the same two-method shape with the same parameter types, so I can implement it directly. b becomes onResponse with its routing logic unchanged. Retrofit already declares onFailure, so ApiCallback's abstract onFailure turns into an abstract override and the forwarding method goes away. Subclasses keep the same onFailure signature, though any subclass that overrode a or b still needs a look.

The other files need the same treatment. Where they import a_2, I switch it to an alias of retrofit2.Callback and rename their overrides. A test should check that each result reaches exactly one of onSuccess, onApiError or onFailure, and that a transport failure arrives at onFailure.